The product tile class is named `SduiProductTileData`, but the flat-map mapper and the code around it still refer to `SDUIProductTileData`, so the product tile stream code does not match the data class it handles. Every reference should use the new name so that these mappers compile against it and stay consistent with each other.

Right now ProductsFlatMapper implements Function over a Pair of a product list and `SDUIProductTileData`. It destructures that pair into products and data and passes them to the vertical tile builder on `SduiProductTileViewModel`. The data class itself is named `SduiProductTileData`, which is the same casing ProductTileStreamMapper already uses for its source. So the mapper's type argument and its apply parameter point at a name that no longer matches. ProductListPairCombiner produces this pair and has the same mismatch. TileListMapper casts to the old name, and a comment there mentions it too.

The fix is a plain rename of the type in the generic signature and the apply parameter. No type alias is added, because an alias would keep two spellings alive. The mapping logic stays the same. The combiner's BiFunction output has to match the mapper's input exactly, or the zip in the stream mapper will not type-check. A test should check that the combined pair flows through the mapper and yields the vertical tile state.